Opening a section from a tile of the Сервис hub (for example Разделы → Сервис → Задачи) and then pressing system Back skips Сервис and lands on the sections list. Back should return to Сервис, the screen the user came from. Otherwise the hub's tiles feel broken and users lose their place.

In ActionDispatcher3 the non-tab link block (kind 3) sets launchSingleTop. Every section is the same destination, "work/{id}". So when Сервис, itself a "work/{id}" entry, opens Задачи, single-top treats that as the destination already on top. It replaces Сервис instead of stacking on it, and Back then goes straight past it to Разделы. The fix is to drop single-top for kind 3 and let that block set nothing. I'll also reword the comment there to say why.

I'm leaving kind 4 (the bottom tabs) as it is. Its pop to "home" is still needed so a tab opens its own screen. The cost of dropping single-top for links is a possible duplicate entry if the same link is tapped twice, which is probably acceptable. The test should sign in as an owner of a venue, open Сервис (it shows "Мой пульс"), then open Задачи (it shows "Задач нет"). After pressing Back it should see "Мой пульс" again and not "CRM гостей", which would mean it landed on the sections list.